The student details page is the odd one out when it comes to where it sends its request. It posts to a full address written directly in the activity, and that address uses a different host from the other endpoints. So the page cannot be pointed at another backend, such as a test server, the way the other screens can. The page should load its data from the same central, configurable endpoint definitions as the rest of the app. The activity should also compile cleanly with explicitly typed view lookups, so that the whole screen can be tested alongside the other review and student screens.

Right now `StudentDetailsActivity` loads a student's home data in one place. It builds a `RequestParams` with `studentId` and posts it through xUtils' `httpUtils.send` to an absolute URL literal for the `/lionking/app/cms/students/studenthome` path. Every other screen I am touching, like the wallet and audition-price activities, is moving its literals onto `Global` constants. This literal is worse than those, because its host is not even the same as theirs. Even if I ignore tests, the page talks to a different backend from the rest of the app, and nothing central controls that.

The cause is simply that the address was copied inline instead of coming from the shared endpoint class. Because of that, the Robolectric suites that stand up a local server (the review tests open student pages and depend on `server.mediaUrl`) have no way to redirect this request. Pointing the student page at a local server means its URL has to come from the same source as the others.

There are two ways to fix it. One is to keep the literal and swap the host, or to build the URL from a base string inside the activity. The other is to reference `Global.BROWSE_STUDENT_DETAILS`. I want the second, matching how the neighbouring activities refer to `Global.MINE_TEACHER_INCOME_RECORD`, `Global.MINE_SET_AUDITION_PRICE` and so on. Then there is a single place that decides the base, and tests override it in one spot. That needs the `Global` import. I still need to check that the constant exists in `Global` with the same `students/studenthome` path, or add it, so that the request path and the `studentId` body parameter stay as they are. Only the host should move onto the shared base. The POST method, the parameter name and the `onSuccess` handling stay the same.

The second part is `initView`. Every field is assigned from a bare `findViewById`, which relies on the generic `<T extends View>` signature. That only compiles against newer SDKs. I will add explicit casts that match each field's declared type: `ImageView`, `TextView`, `HorizontalScrollView`, `LinearLayout`, `RatingBar`, `TimeTextView` and `NoScrollListView`. This matches what the wallet and audition-price screens are getting, and it probably keeps the build working against the SDK level the project and tests use. Each cast has to agree with the view class in the layout XML, especially the custom ones (`tv_student_details_time` as `TimeTextView`, `lsv_student_details_evaluate` as `NoScrollListView`). A mismatch there would only fail at runtime, as a ClassCastException when the activity starts.

On edge cases: if the `Global` base is meant to differ from the old literal's host in production, I should confirm that the server behind the shared base really serves this path. Otherwise the page quietly stops loading. I will keep the `L.e` logging of `stringStudentId` as it is. An empty or missing id is still sent as-is, which I am not changing here.

For tests, I want a Robolectric case that launches `StudentDetailsActivity` with a student id and lets the fake server answer the student-home request. It should pin down that the request reaches the configured server at the expected path with the `studentId` parameter, and that the returned data fills the views, such as the name and the evaluation rating. That test also shows that `initView` inflates without cast errors. The wallet and audition-price screens need the same kind of check against their new constants.